In the publication viewer, tapping a full-screen slideshow does nothing, even though the slideshow reports the tap and which slide it is on. Analytics events from slideshows, audio and video also go nowhere, so they are never recorded. The overflow menu also lacks a way to open the section browser. Wanted: a tap on a slideshow opens the gallery at the slide that was tapped. Markup analytics reach the viewer's presenter with their event type and details. The menu offers the section browser, and a pick made there is handled like other section picks.

Today the viewer activity listens for one local broadcast, MARKUP_FULLSCREEN_VIDEO, through onFullscreenVideoRequested. It registers that receiver with LocalBroadcastManager in onStart and unregisters it in onStop. The markup views already talk to the viewer this way. The slideshow sends MARKUP_SLIDESHOW_SELECTED with "ovMarkup" and "slideIndex", and the media markup sends MARKUP_EVENT with "ovMarkup", "eventType" and "info". Nothing is registered for either action, so both broadcasts are dropped. That explains the dead tap and the missing analytics.

I'll follow the existing pattern and not add a callback interface from page fragments up to the activity. The views are created deep inside pages in the view pager. The fullscreen video path already proves the broadcast route works, and a second mechanism would make the activity harder to follow. So I'll add two receivers, onSlideshowSelected and onMarkupEvent, written the same way as onFullscreenVideoRequested. They register in onStart next to it and unregister in onStop. Tying them to start and stop also means a tap or event that arrives while the viewer is stopped does not start a gallery from the background.

For the slideshow, the receiver reads the parcelable OVMarkup and the slide index, defaulting to 0. It starts the gallery with the markup's asset as "ovAsset", the index as "slideIndex", and the publication directory path as "pubDirPath", which it takes from the presenter just as the video receiver does. I still need to check that the gallery activity reads exactly those extra names and starts at the given index, not always at the first slide.

For analytics, the activity should not interpret events itself. It passes the event type, the markup and the info map to the presenter through markupEventReceived, and the presenter owns the analytics. I need to confirm that method exists on the presenter, or add it. The "info" extra travels as a serializable map, so I'll cast it with a safe cast and fall back to an empty map. That way an event sent without details, or with some other type, still reaches the presenter rather than crashing the receiver.

The menu gets a new case that starts the section browser with startActivityForResult under showSectionActivityCode. Reusing that request code means the existing onActivityResult handling for section picks should apply. I still need to check that the browser returns its result in the form that branch expects, and that the menu resource declares the new item. The presenter's currentSection also turns into a getter over the model rather than a value captured at construction. That matters here because a section chosen in the browser has to show up in the viewer afterwards.

Tests should cover each path. In the slideshow tests, tapping a slideshow should broadcast its current slide index. The viewer's next started activity should then be the gallery, carrying that same "slideIndex" and the publication path. Both the auto-flipping slideshow and the manual one after a swipe are worth covering, so the index is not always 0. For events, a MARKUP_EVENT broadcast should reach the presenter with its type and info, and one without info should arrive with an empty map. Choosing the section browser from the menu should start that activity for a result.